The suspend-function state holders, such as FindSyncWorkIdContinuation and its siblings, are built on a project-local InterceptingContinuation base rather than the standard Kotlin coroutine machinery. They should plug into the real runtime so suspension, resumption and interception follow standard Kotlin behavior.

Right now FindSyncWorkIdContinuation extends InterceptingContinuation, and its constructor takes the completion as an InterceptingContinuation too. It keeps resumeFlags, result, workInfo and the owning SyncWorkScheduler, and passes the completion to super. The local base class narrows what callers can hand in: any ordinary kotlin.coroutines.Continuation that is not one of our own types cannot be the completion. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping the fields and the owner assignment the same. I'm not patching InterceptingContinuation, because keeping a parallel hierarchy means copying whatever the Kotlin runtime expects.

The same move has to happen in every sibling class: DrainContinuation, ApiContinuation, PollContinuation, RunOnceContinuation and the rest. Otherwise the hierarchy ends up split. Whether InterceptingContinuation can then be deleted needs a check of its remaining users. A test should suspend findSyncWorkId, resume it with an ordinary Continuation as completion, and assert that the call picks up where it stopped.